The recharge screens (mobile e-load, the amount dialog, the bottom bar and the voucher picker dialog) pass vouchers around as the shared common voucher bean. What they actually receive is the reply of member/voucher/available/list, which lists the member's vouchers usable in a store. The whole recharge voucher flow should use the user module's member voucher bean from parsing through to the recharge callback. Then the types say what the data is, and nothing downstream has to treat member vouchers as generic ones. Selection, the "no voucher" default and the price shown must behave as they do today.

Right now RechargeVoucherDialog keeps an ArrayList of the common Voucher. setVouchers clears it, copies in the given list and appends a sentinel built with the no-arg constructor and limitAmount set to -1L. That keeps the list non-empty and lets selectNoVoucher rely on the last position. It then rebuilds MemberVoucherAdapter over that list. showWithSelection either selects the sentinel row or looks up the passed voucher with indexOf. findApplicableVoucher returns a voucher for an amount. Every bind helper in the adapter (available, detailed, disabled, text, check image, click listener, convert) is typed on the common Voucher too.

The cause sits upstream. ApiMemberRechargeVoucherBean, the reply of member/voucher/available/list, declares its voucherList as the common Voucher, so that type spreads through ELoadActivity.showVouchers, MobileRechargeFragment.showVouchers, RechargeBottomView and RechargeAmountDialog into this dialog. These are member vouchers for a store, and the user module has a member voucher bean for that. I want that bean all the way through.

I could keep Voucher in the UI and map member vouchers into it at the API boundary. But that adds a conversion step with its own chance of losing fields, and the UI would still say "generic voucher" about data that isn't. Swapping the element type end to end is mechanical and keeps one object identity from the reply to the recharge callback. In this dialog it means retyping the list, the sentinel construction, findApplicableVoucher's return, setVouchers, showWithSelection, the adapter's generic parameters and every bind helper. No logic changes.

That only holds if the member voucher bean supports everything the dialog uses. It needs a public no-arg constructor and a settable limitAmount of type Long, because the sentinel depends on both. It also needs whatever fields the bind helpers and findApplicableVoucher read. indexOf in showWithSelection relies on equality. If the new bean's equals differs from Voucher's, a voucher equal to one in the list but not the same instance could stop matching, and then nothing shows as checked. In the normal path the selected voucher probably comes out of this same list, so identity should still match, but I should check how the bean defines equals. The sentinel also shouldn't accidentally equal a real voucher.

Other places have to follow for this to compile. ApiMemberRechargeVoucherBean, RechargeBottomView (its OnRechargeClickListener, findVoucher, updateVoucherText, setVoucherList), the ELoadActivity and MobileRechargeFragment hooks, and RechargeAmountDialog's calculateVoucher and Listener.onRecharge all move to the member voucher type. VoucherSelectListener.onVoucherSelected and RechargeButton's setVoucherInfo, updateAmount and click listener also take a voucher. They probably need the same retyping, and I still need to check them. The presenter that loads vouchers and anything else importing the common Voucher for recharge needs a look too. JSON parsing of the reply must map onto the new bean's field names.

A test should pin down a few things. After setVouchers, the sentinel is last with limitAmount -1 and the list is never empty. showWithSelection with null selects the final position. Passing a voucher from the list selects its index, and passing one not in the list selects -1. findApplicableVoucher returns null for a null amount and otherwise gives the same result as before for the same data. I'd also check that the voucher reaching RechargeAmountDialog's onRecharge is the same member voucher instance the dialog handed out.